When a tab is shown again, its new toolbar sometimes comes up without the legends. Each list screen should hand the current cached legends, along with the pelbedex mode, to its toolbar every time a list arrives. That way a recreated toolbar always shows the legends.

Right now the shared solnonia screen pushes the legends from inside SharedSolnoniaLoadedCoroutine. It sets a ContentState built from legendRepo.cachedLegends just before the LoadedState. To do that, the coroutine reaches into the view model through a @JvmField legendRepo. Because the state LiveData hands an observer only the latest value, a toolbar made again when the tab returns probably misses an earlier legends value. The Ixro, AllSolnonia and VelbeLix view models do not send legends with each list at all.

I'll make each view model set its legends state on the main context inside the collect, before handing the list on. The shared view model sets ContentState before invoking the loaded coroutine. legendRepo then becomes a plain constructor parameter, since only the init collector uses it. I'll drop the ContentState line from the coroutine and keep LoadedState ahead of the follow-up state. I copy the legends into an ArrayList, except in VelbeLix, so later changes to the cache don't alter a state already sent. A test should check the order of states per emission: legends state first, then LoadedState, then the follow-up state.